Several private helpers in the browser activity have names that don't match what they do, and this makes the reading flow and page-load callbacks misleading. One method named as if it shows a limit dialog really returns the current article for read statistics. One named as if it finishes a dialog really sets the web view's background colour for day or night mode. One named like a list-view getter only logs page URLs. The methods should carry names that describe their actual behaviour, with no change to what happens at runtime, so that maintainers stop misreading them.

Right now `onResume` and `onPause` pass the result of `showLimitDialog()` to `RecommendStatisticsHelper`'s read-start and read-end hooks. That method returns null when `browserData` is null, and otherwise an `ArticleInfo`, `curArticle`. No dialog is involved. `finishDialog()` checks `NightModeManager.isDayMode()` and sets the web view background to `color_white_bg` in day mode, with a different branch otherwise. It is called after `initWebView` during setup and again in `handleSkinChange`. `getListView()` is package-visible and final. It returns void and only writes a debug log of the web view's url, current url and original url. The names suggest side effects that don't exist, and for the last one, a return value that doesn't exist.

I'm renaming only, with no behaviour change: `getCurrentArticle`, `refreshWebViewBackground` and `logPageUrls`. I considered inlining the logging method into its callers. I rejected that because it is shared by three callbacks in `BrowserPageListener2`, and one method keeps the log format consistent. Merging the background refresh into `handleSkinChange` fails for the same reason, since the setup path also needs it.

Because `getListView` is package-visible, other classes can call it. `BrowserPageListener2` calls it from `onPageStarted`, `onPageCommitVisible` and one more page callback, and all of those must switch to `logPageUrls`. I should still search the project for other callers, including reflection or JavaScript bridges, before I drop the old name. The two private methods only need their in-file call sites updated, and the compiler will catch any I miss. Because this is a pure rename, a test should confirm that the statistics helper still gets the same article on resume and pause, and null when `browserData` is null. It should also confirm that the background colour still follows day or night mode after a skin change.